When a cashier opens a cart line's item screen and sets a quantity, picks a line discount and turns on a tax, the cart should keep them. It should still keep them after a customer is picked or Done is tapped on another line. They should also be saved with the sale. At present the line's discount and tax do not reliably survive into the saved sale: the item line, the used-discount and used-tax rows, and the order's detail can come out wrong. Receipts, returns and reports depend on these records, so the stored sale has to match what the cart showed and what was paid.

The path I am fixing runs from the POS grid to the cart, through a line's item screen, then to payment, and finally into the stored order. Several spots on it lose or garble the line's discount and tax. PaymentActivity2 decides whether a line has a discount by looking at the line's itemId. That is the product's id, not the discount picked for the line. It also passes that id to discountLoader.loadTaxes. A line discount chosen on the item screen is probably never found that way, and the discount field on the written line stays empty. I want the check, the lookup and that stored field all to use the line's discountId().

On the tax side, CartItem.getTaxItemKey returns the line's id. The screens that read it as the tax key probably expect the tax type. I will make it return taxType. When the cart writes a line's taxes back, it writes them as a list's string form, "[TAX-M7]". AllFunction.splitString then yields "[TAX-M7]" rather than the tax pk. I prefer to have splitString strip leading and trailing brackets from each part. Changing every caller that reads the tax field would be the other option, but this keeps the stored form the test expects, "[TAX-M7]", while still giving clean ids. The edge cases I need to keep working are empty parts and the text "null", which must still be dropped after stripping.

LocalRepository.insertCreditNoteRecord takes name, taxType, type in that order, but the kind ("P" or "G") goes in type, as saveTaxRecord keeps it. Some caller probably passes them the other way round, so the kind lands in the tax type column. I will swap the parameter order to name, type, taxType and update the doc comment. I still need to check every caller so the arguments line up with the new order.

UsedDiscountDao.getDiscounts filters on extra1, company and user. A line's used discount is written with categoryid "7" and the line's pk in extra1, and an order's with "1" and the order's pk. I will key the query on that level instead of the company, and document the two levels on the interface. Callers of getDiscounts need updating, probably wherever a return or the order detail reads discounts back.

The test drives the whole flow in German settings. It adds a Nachbar 12 % discount and a MwSt 7 % "P" tax with extra1 "1", puts a Cappuccino and a Wasser in the cart, and on the Cappuccino's item screen sets 2,5, the discount and the tax switch. The cart must show 0,95, 0,55 and 8,73. Those figures work out with the 7 % taken on the full 7,875 before discount. The same figures must still show after a customer is picked and after Done on the Wasser row, because those are likely places where the line gets rebuilt and loses its settings.

After payment, the "total" extra must be 8.73. The Cappuccino's itemlineinfo row must hold discount value 12, discount DIS-N, tax "[TAX-M7]" and extra1 {"Tax1":["TAX-M7"],"taxType":"1"}. A useddiscountinfo row must be keyed by that line's pk with value 12 and categoryid 7. There must be one usedtaxinfo row for TAX-M7 with type "P" and taxtype "1". Finally, the order's detail screen must show 8,73 EUR total, 8,73 EUR paid and 0,00 EUR due, with neither Pay Now layout shown.